The node-setup code repeats the same key-hash update step, but each file calls it through a different helper (Helpers, CursorReader, KeyHashUpdater, ReaderUtil, and others). I want every call site to go through one shared entry point. That makes the pattern easy to read and maintain, and the behaviour can't drift between copies.

In ChipContent the row and box setup write the composite key hash only when composer.inserting is true or the remembered value differs from the hash. When that holds, they call Helpers.updateHash(hash, composer, hash, setHash). Other files do the same thing through their own helpers, such as CursorReader.updateKeyHash, KeyHashUpdater.apply and ul4.t. Meanwhile the neighbouring setNode calls already go through ResultUtils. I'll route these two calls to ResultUtils.updateKeyHash with the same argument order, so they match the node setters beside them and the other files being changed.

The guard condition stays where it is, with the same equality check, so the update still happens only on insertion or on a changed hash. The helper's signature has to accept (int, composer, int, Setter). I still need to confirm it behaves the same as Helpers.updateHash, probably writing the hash to the node and updating the remembered value. A test should check that the hash is set when inserting and that nothing is written again when the remembered value already equals the current hash.